The request handler that serves spec-based HTTP URIs is hard to read and review. Its locals carry meaningless names such as str, bArr, bArr2, e2, message2 and failure2. It scatters redundant (Object) casts through its equality checks. It fetches and null-checks the endpoint's parameter list three separate times under the names parameters, parameters2 and parameters3. I want the handler tidied so each value has a descriptive name and the parameter list is handled once. Its observable behaviour must not change in any way: validation order, error headers, error bodies and the responses it emits.

The handler does three things. First it logs the response and reads Content-Type with that exact casing from the original headers, falling back to an empty string. It then lowercases header names with Locale.ROOT. Second, it finds the spec whose id equals the URI host, the endpoint whose id equals the path segment, and the RemoteHttpMethod whose name matches the request method. It validates required and then allowed parameters, filters headers against the endpoint's parameters and builds a LensesComponent.HttpHandler.Request. Third, it turns a validation failure into a FailedUriResponse with x-camera-kit-error-type set to RequestValidationError. Any other exception becomes LensHttpHandlerError. Either way the body is the exception message's bytes, or EmptyArrays.BYTES when the message is null.

None of that is wrong, but the naming obscures it. The Content-Type value sits in str, the error bodies in bArr and bArr2, and the second catch block uses e2, message2, errorHeaders2 and failure2. Those suffixes are not needed: each catch block is its own scope, so both blocks can use e, message, errorBody, errorHeaders and failure. I'll rename str to contentTypeHeader. I'll keep the null-to-empty fallback and keep the lookup happening before the lowercasing, because the comment says that order matters.

The parameter list is the real smell. validateRequired already receives parameters. Then validateAllowed and filterHeaders each call endpoint.getParametersList() again and repeat checkNotNullValue with the label "endpoint.parametersList". I want to pass parameters to both. Before I do, I need to confirm where parameters is declared. It is probably exactly endpoint.getParametersList(), already null-checked after the endpoint is resolved. If it turns out to be built differently, such as filtered or merged from somewhere else, this reuse would change which parameters are allowed and which headers survive, and I would back it out. I also need to confirm that the endpoint is not reassigned between those points, so the same list object is meant throughout. If those hold, the two dropped null checks are redundant, not lost coverage.

The (Object) casts in the Checks.areEqual calls compare spec id to host, endpoint id to segment, and method names to uriRequest.method. They look like noise, but removing a cast can change overload resolution. I'll check that Checks.areEqual has only an (Object, Object) form, or that any other overload behaves identically, before dropping them. The same cast cleanup is happening with Intrinsics.areEqual in the lens repository. I should keep the style consistent rather than leave casts in some call sites.

I am deliberately leaving the logic alone. A missing RemoteHttpMethod name still leaves requestMethod null and lets contains(null) decide the match. An unknown Request.Method still ends in the NoSuchElementException path, reported as LensHttpHandlerError. Both validations still run before anything is sent. The error body still goes through TextCharsets.DEFAULT with the same checkNotNullValue label. Restructuring the two near-identical catch blocks into a shared helper is tempting, but that is a bigger change than this cleanup warrants.

Tests should pin the behaviour that must not move. A response without Content-Type gets an empty content type. A request missing a required parameter, and one carrying a disallowed parameter, each produce RequestValidationError with the message bytes as body and text/plain. A null-message validation exception gives an empty body. An unknown method gives LensHttpHandlerError. Forwarded request headers are exactly those that filterHeaders keeps for the endpoint's parameters, which shows the reused list matches the old per-call fetches.